In the customer-service chat screen, sending several messages in quick succession goes wrong. Each send replaces the one message the screen is tracking. When publish results come back, the earlier messages never reach the conversation or local storage, and the newest one can be added more than once. Every message that publishes successfully should appear exactly once, in the order it was sent, and be stored. A failed send should still keep its text in the input box and start a reconnect. Without this, users see missing or duplicated messages and the saved history is wrong.

Right now publishMessage builds a new MessageBean into the single field mBean and then publishes it. The listener on the shared MQTTManager adds mBean to mList, notifies the adapter, clears mEtContent and inserts mBean into the DAO session whenever a publish reports Ok and mBean is non-null. The listener does this inside a runOnUiThread Runnable, so the add and insert read mBean only when that Runnable runs. If a second send happens before the first result arrives, mBean already points to the second bean. Both Ok callbacks then add and insert the same object, and the first message is lost. Even one send can race, because the Runnable can run after a later publishMessage has overwritten the field.

I want each publish result tied to the message it belongs to. I'll keep a FIFO of pending beans, a ConcurrentLinkedQueue because callbacks probably arrive on an MQTT thread while sends happen on the UI thread. publishMessage enqueues the bean before calling publish. The callback polls once and captures the result in a local that the Runnable uses. Polling on both success and failure keeps the queue aligned, since a failed message is dropped and the user retries from the box. This assumes results come back in publish order. That is probably true for one client, but I should confirm it in MQTTManager. I could capture a local at the call site, as the multi-message screen does for its HTTP callback, but the publish listener is shared and has no per-call hook, so ordering is the only link I have. mBean stays as the builder.

Tests should cover two quick sends with two Ok results: both messages appear once, in order, and are stored. A failure followed by a success should show only the second message. The listener is shared, so the other activity clearing it in onDestroy matters, and this screen probably needs the same cleanup, which I still need to check.